The settings screen sends preference clicks and the small-UI switch change through a layer of project-specific callback interfaces and adapters. Those callbacks return nothing, so the handler cannot tell the preference framework whether it consumed a click or whether a new value should be persisted. That decision is made somewhere out of sight, inside the adapters. I want the settings handler to plug straight into AndroidX's own preference listener contracts, so it explicitly reports that each click is handled and each change accepted. Settings behaviour should read clearly and not rely on a custom wrapper.

Today SettingsPreferenceHandler implements two project interfaces, prefs.PreferenceClickCallback and prefs.PreferenceChangeCallback. Its onPreferenceClick returns void. It switches on mode to replace the fragment container with the background, app-list, about or theme fragment, to open the system settings, or, in case 3, either show a dialog or launch an intent through resultLauncher. Its onPreferenceChange takes a Serializable and writes the "SMALLUI" boolean into AppPrefs. SettingsFragment then wraps each handler with OnPreferenceClickListener.of(...) or PreferenceChangeCallback.of(...) before handing it to the preference. Whatever boolean the framework finally sees is chosen inside those adapters, not by the handler.

The cleanest fix is to have the handler implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener directly. The methods become boolean, and every exit from the click switch returns true. That covers each fragment replacement, the system settings launch, the early dialog branch in case 3, the resultLauncher launch and the default theme branch. Returning true says the click is consumed, which fits, since every branch does its own navigation. The change listener also returns true. That matters because returning false would stop the SwitchPreference from persisting and showing the new state. Returning true keeps the toggle in step with the value written to AppPrefs.

I could keep the custom interfaces and just make them return boolean. But then the adapters would still sit between the handler and AndroidX, purely to translate one signature into an identical one. Implementing the framework interfaces removes that indirection. It also lets SettingsFragment pass new SettingsPreferenceHandler(this, i) straight to setOnPreferenceClickListener and setOnPreferenceChangeListener.

The change callback's value parameter becomes Object rather than Serializable, because that is what the framework's listener takes. The body only calls toString() and compares with "true", so it works the same for a Boolean. It would throw if the value were ever null, but a switch preference is probably not going to deliver null. The java.io.Serializable import goes away, along with the imports of the old callback types in both files.

Beyond SettingsFragment, I need to check whether anything else still uses prefs.PreferenceClickCallback, prefs.PreferenceChangeCallback or preference.OnPreferenceClickListener. If nothing does, those types and their of adapters can probably be deleted. If something does, it needs the same conversion.

A test should pin down a few things. onPreferenceClick returns true for every mode from 0 through 4 and for the default. The case 3 dialog path also returns true. onPreferenceChange returns true and stores "SMALLUI" as true only when the value's string form is "true". A UI check that flipping the switch keeps its checked state and the stored preference aligned would catch any regression in the return value.